The AR driving-assist detection wrapper loads the "cardet" native library as soon as the class is initialised, and it declares its JNI entry points itself. Anything that only touches the class, such as a unit test or a screen that checks isDebugArDet, pulls the native code in and fails if it is missing. The class should work as plain Java that forwards to the native layer. It should also log through the shared util logger.

Today ObjDetLib has a static block that calls System.loadLibrary("cardet"). It declares allDet, loadModel, start and stop as native methods on itself. The public fields, such as carInfoArray, laneLineData, isLoadModel and the isDebugArDet flag, sit on the same class as the JNI binding. So even touching isDebugArDet runs the library load. Where the .so is missing, such as on a JVM test run, that probably ends in an UnsatisfiedLinkError. I want ObjDetLib to stay an ordinary class. Its four methods keep the same signatures and visibility, public allDet and private loadModel, start and stop, so detectImg and the stop path need no edits. Each method forwards its arguments unchanged to static methods on a separate holder, CarDet, which owns the natives and the library load.

I could keep the natives here and load the library lazily inside each method. That still leaves the JNI symbols bound to this class and spreads loading across call sites. Moving them into one holder puts the binding and the load in one place. The catch is that JNI symbol names encode the declaring class. I still need to check that the native side exports names matching the holder's class and package, or that it registers them by hand. I also switch the Logger import from ma.Logger to util.Logger, which still has w, the only logging call I can see here. A test should pin down that ObjDetLib loads without the native library. It should also check that each wrapper passes its arguments and return value straight through, including the boolean results that callers use.